Presenters such as WithdrawalPresenter take their disposable container as the unclear type za.a_2 and register subscriptions through a cryptic b(...) call. They should take RxJava's standard CompositeDisposable and use add(...), so the wiring is readable and consistent with BasePresenter.

Right now WithdrawalPresenter's constructor takes compositeDisposable typed as za.a_2 and passes it straight to BasePresenter. refreshUserInfoDefault registers the getUserInfo subscription by calling compositeDisposable.b(...). What za.a_2 is and what b means is unclear from the names. The value is almost certainly a CompositeDisposable: it is passed along the same way in every presenter and used only to collect subscriptions. So I switch the parameter to io.reactivex.disposables.CompositeDisposable and call add(...). I'm not keeping a wrapper or typealias over za.a_2, because that would keep the unclear name in every signature.

This can't be done in one class alone. BasePresenter's constructor, and probably PaymentBasePresenter's, has to accept CompositeDisposable. Every subclass has to change with it: TogglePresenter, RefundPresenterImpl, GuidePresenter, TransactionsPresenterImpl, CharityPresenter, the refer-id Presenter and the rest. The injection module that provides the disposable still needs checking. It must provide CompositeDisposable, or the @Inject constructors here won't resolve.

Nothing else changes. The .g(...)/.s(...) chain and the observer stay as they are. A test should build WithdrawalPresenter with a real CompositeDisposable, call refreshUserInfoDefault, and assert that the container's size() grows by one. It should also check that disposing the container cancels the request.